AppGlobals exposes the same shared objects under several names. The image loader is reachable both as imageLoader and as videoCustomHelper, and the user session as session, userSession and account. The UI config is also held twice, and the same services are repeated under other names. Call sites pick names at random, which makes the code hard to read and search. The alias fields should be removed so that each global has one name, and every caller, including the main top-bar item adapter and the tests, should use that name. Behaviour must stay the same.

Today the top-bar adapter's bind loads the item icon through AppGlobals.videoCustomHelper. It checks the operator and activity-center conditions, and the quality-advanced flag, through AppGlobals.userSession. It reads dp margins from AppGlobals.appServices.dimens. In the setup code these are aliases of the same objects: videoCustomHelper is imageLoader, userSession is session, and appServices is built from uiConfig.metrics. So the adapter works, but it speaks a different dialect than the rest of the code. The fix is to settle on the canonical names: imageLoader, session, screen and appServices.

For this adapter that means swapping videoCustomHelper for imageLoader and userSession for session. It also means reading margins from AppGlobals.screen.metrics.dp, since screen is now the single UiConfig. Leaving the dimens reference in place is probably not possible, because AppServices is now built without the metrics argument. That still needs a look at AppServices itself. The red-dot calls through appServices.redDots stay as they are. The margin rule stays exactly the same: 30dp on each side when getItemCount() is at least 6, otherwise 45dp. The enjoy-tag condition also keeps its shape.

I could keep the aliases and mark them deprecated, but that only keeps the ambiguity alive. Deleting the fields makes the compiler find every remaining caller. That includes the other adapters, the PotentialFollowCell event posts, and the test that registered listeners on uiConfig.eventCenter, which now goes through appServices.eventBus. One thing to check is that appServices.eventBus is really the same event center the production code posts to. The setup used to assign it from uiConfig.eventCenter, and after this change that wiring has to live elsewhere, probably inside AppServices. If it doesn't, listeners in tests would quietly stop receiving events.

Tests should pin down that DoCustomTaskActivityTest still sees event 27 after submitting. It should also confirm the task record is done through session.taskRecords. For the adapter, a bind with six items versus five should give 30dp versus 45dp margins. The activity-center dot should show only when both operator and open-activity-center are true.